The image previewers create their ModelProcessor with no model-to-viewer mapping, so a sampled image model (b_2) is not tied to the viewer composable that should render it. Both the file previewer and the draft previewer need to render these models through the shared viewer lambdas.

Right now FileImagePreviewer builds its processor as a bare ModelProcessor(), and DraftImagePreviewer passes ModelProcessor() into CommonImagePreviewer the same way. Neither tells the processor how to draw a b_2 model. The singleton lambdas in ImageViewerSingletons and DraftImageViewerSingletons already exist to do that drawing. They are now retyped to take a ZoomableViewState, so they should line up with what ModelProcessor hands to a registered renderer, though I still need to check its signature. I'll pass b_2::class paired with the matching singleton lambda to each processor. I'm reusing the singletons rather than writing an inline lambda at the call site, because the singletons capture nothing and keep a stable identity across recompositions.

Both previewers need the b_2 import. The draft lambda's own doc comment says it casts the model to b_2 unchecked, so anything else passed to it throws ClassCastException. Keying the entry on b_2::class should keep other model types away from it, but I still need to confirm how ModelProcessor matches keys. A test should check that a b_2 page in each previewer is drawn through the registered lambda. It should also check that a model of another type does not reach that lambda.